The templates list adapter tells its handler what was tapped using bare numbers. Edit is 2, the activation toggle is 0, delete is 1 and send is 3. The fragment that handles these messages has to match the same numbers by hand, and nothing ties the two sides together. Renumbering on either side could quietly send a tap to the wrong action. The adapter should refer to the receiving side's own named message codes, so both sides share one definition and the code reads plainly.

Right now TemplatesAdapter wires four click listeners: edit, the activation toggle, delete and send. Each one builds a Message from the handler, puts the row _id in arg1 and sets what to a literal 2, 0, 1 or 3. The class comment lists the same magic numbers. The handler that decodes them probably lives in TemplatesFragment, and it has to agree on those integers with no shared definition. That is the fragility I want gone.

I'll have the adapter refer to constants owned by TemplatesFragment: EDIT, ACTIVATE, DEL and SEND. The receiver defines what messages it accepts, so the sender should reference the receiver's codes. The alternative is constants on the adapter itself, but I'm doing the same thing for DiaryDayAdapter against DiaryActivity and for AddChoiceAdapter against CreateActivity. Keeping all three consistent matters more. TemplatesFragment needs those four public static int fields declared, and its handleMessage should switch on them rather than literals. I still need to check that the fragment's current numeric cases line up with the new names before swapping them.

The values must stay 2, 0, 1 and 3, or at least match whatever the fragment compares against, so behaviour doesn't change. Importing the fragment into the adapter adds a dependency from adapter to UI class, which is acceptable here. I'll update the class doc to name the constants. A test should send each click and assert the handler receives the matching constant with the row _id in arg1.